Error logging in ManifestHandler and across the utility code passes the log level as a bare `(short) 10` literal. Nobody can tell what that number means, and it will silently drift if the logger's levels change. Each call should name the level through the logger's own definition.

In `makeManifestMap` and the method that builds `tempAppConvertInfo`, the catch blocks call `writeLog` with a stack trace and the magic value `(short) 10`. The same literal shows up in the pool classes, `ThreadStart`, the data handlers, `XmlConverter`, `EventListener`, the class loaders and `CollectionHelper`. The real problem is readability and coupling: the level's meaning lives only in `LogExecuter`, but every caller hard-codes its numeric value. I'll replace each literal with `LogExecuter.RUN`, referenced through the class. I'm assuming it equals 10 as a short, so behaviour shouldn't change. I still need to check that, and if the value differs I'd be quietly changing log filtering.

A local constant per class would just copy the magic number around, so using the logger's own constant is the better choice. Files that don't import `LogExecuter` yet, like `DatabaseConnectionPool`, need the import. I'll grep for any remaining `(short) 10` or `(short)10`. A test should confirm that these error paths still log at the same level as before.